The Messenger method that asks the server for an effect's data is called markLoaded. That name suggests it records local state, when it actually sends a request. SkillEffect's cache-miss path reads misleadingly as a result. The name should say what the method does, so callers and the comment in loadData stay accurate.

Today, when loadData in SkillEffect finds no cache entry, it puts an empty CacheBlob under the decimal text of effectId. It then calls Messenger.get().markLoaded with that id. The method's own comment says it asks the server for an effect's data by writing code 0 and the id, when the output stream is present. Nothing is marked loaded at that point; the blob stays empty until data arrives. So the name is the problem, not the behaviour. I'm renaming it to requestEffect. I'm not adding a wrapper or keeping an alias: a deprecated alias would only keep the misleading name alive.

The javadoc on loadData mentions markLoaded by name, so it needs the same update. Other callers of markLoaded elsewhere in the project still need a search. I'm also renaming ListItem.advance to activate and updating its use in MenuScreen, where the comment already talks about the item being activated. Behaviour is unchanged. A test should check that a cache miss still sends exactly one request with code 0 and the id, and that a second call finds the entry and sends nothing.